The preview lambdas for ImageBannerWidget still call it with the old parameter names and the old SubscriptionDvo.Price field names. The widget and the price model now use new names, so these previews no longer compile. Bring them in line so the previews build and render again.

This file holds two preview lambdas, imageBannerWidgetLambda1 and imageBannerWidgetLambda2. Each builds an ImageBannerWidget with image, label, title and a SubscriptionDvo.Price made from priceText and oldPriceText. The widget's parameters are now imageUrl and subtitle, and Price now takes current and old. Those old named arguments no longer resolve. The same Price rename hits the HeaderPriceWidget previews, and those are being updated alongside this file. So the work here is a rename at each call site, not a change in behaviour.

I'll keep named arguments rather than switch to positional ones. That way each preview string stays tied to the right field, and a future reordering can't quietly swap the current and old prices. The values stay the same: an empty image URL, "Nimbus Премиум" as the subtitle, "Подписка" as the title, and "1 190 ₸/мес" and "6 400 ₸/мес" as the prices. title keeps its name. There's no logic here to unit test. The check is that the module compiles and both previews render as before. Other callers of ImageBannerWidget or Price probably need the same rename and still need a look.